The iCard reader can report the same card insertion twice, and it can crash. Calling startAutoDetect while detection is already running leaves the old polling thread alive next to the new one, and a stopAutoDetect that comes right after a start can be silently undone. Unplugging the reader mid-read, or a permission answer that arrives after the reader was unplugged, can crash the library. Unplugging any unrelated USB device also disconnects the reader. Listeners can be added or removed while events are being sent to them. Detection should run on one thread only, stay stopped when told to, and survive late or unrelated USB events.

Today startAutoDetect handles a running poll thread by sleeping 1500 ms and then starting a new thread. It never sets _quite, so nothing asks the old loop to end. threadLoadCard then clears _quite as its first action. Because of this, the old thread keeps looping and two threads poll the same terminal, each with its own isLatch, so one insertion is reported twice. Clearing _quite inside the thread also means a stopAutoDetect made just after startAutoDetect can be overwritten once the new thread gets scheduled.

My fix is to stop the old loop on purpose. I set _quite to true, call thread.join() in place of the fixed sleep, and only then clear _quite on the calling thread, just before the new thread is created. I drop the reset at the top of threadLoadCard. A longer sleep would only make the race less likely. join gives an actual guarantee that one poller exists, and the loop checks _quite every round, so it should return soon after it sees the flag. It can take longer if it is partway through an idCard.load, but waiting for that read to finish is what I want anyway. The remaining startAutoDetect steps, including threadExited, readerOpen and threadStop, stay as they are. _quite and _terminal are written by the caller or the broadcast receiver and read by the poll thread, so both become volatile.

The detach broadcast can set _terminal to null at any moment. The loop currently reads the field several times in one round: once for isCardPresent, again when building ThaiNidCard, and again for getATR and getSerialNumber. If a detach lands between those reads, the code throws a NullPointerException. I read _terminal once per round into a local variable and use only that local for the rest of the round. A detach during a read then affects the next round, which sees null and reports removal as before.

In the receiver, the permission-granted branch calls _terminal.open on the assumption that open() created the terminal. After a detach or close() the field is null, so a late grant crashes. Adding a null check on _terminal next to the device check handles that. The detach branch closes the terminal for any device. I narrow it to devices whose vendor and product IDs match ccid_vendor_id and ccid_product_id, so unplugging an unrelated USB device leaves the reader alone. Listeners are notified from the main looper while callers may add or remove them, so _listeners becomes a CopyOnWriteArrayList. Listener sets are small and change rarely, so copying on each write costs little.

UsbIDReader has the same pattern. It clears _quite in threadWaitCard and starts unnamed threads, so it needs the same treatment: keep backgroundThread, stop it and join it, clear the flag before starting the new thread, take a local copy of the terminal each round, make the fields volatile, and use a copy-on-write listener list. Doing both together keeps the two front ends consistent.

A test should call startAutoDetect twice in a row, insert one card, wait until it has been read, give the main looper time to flush, and assert that exactly one insertion event was heard. It should also unplug the reader, then deliver a permission grant afterwards, and check that nothing throws and isConnected() stays false. For UsbIDReader the same two-starts check applies.